When a user in the reader taps a link and confirms "OK" in the "Vil du åbne ...?" dialog, the app crashes if no installed app can open that URL. This happens, for example, on devices without a browser or with browsers disabled. Opening the link should fail quietly instead of taking down the reading session.

In ReaderActivity, the positive button of the link confirmation dialog builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The same unguarded pattern appears in SettingsFragment: the subscriptions link, terms of service, and the adapter's openUrl callback. So I'm fixing all of those together.

I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing in the handler. I'm not checking resolveActivity first, because on newer Android versions that needs package-visibility declarations and can wrongly report no handler. Catching the exception is simpler and avoids that false negative. A toast or message could come later. For now the aim is just to stop the crash. A test should confirm that tapping OK with no ACTION_VIEW handler leaves the activity running.